Skill code builds its visual-effect events through two separate helper classes, VfxEvents and EventFactory. We want every skill, including Sparky's stun hit, to go through one shared effect factory. Each hit must still show the same impact particle, at the same point in the hit.

Today SparkyStunEffect.onHit adds a SimpleStunBuff to the target, with a duration equal to the skill's power cost. After that it dispatches VfxEvents.createParticle(target, ParticleEffect2.FireSprite_Skill1_Impact, -1L, true, false, 1.0f) on the EventBus. Other skills make the same kind of call through EventFactory.createParticleEvent, using the same argument shape. They are moving to EffectFactory.createTimingState. Bone-attached and status particles go to createTargetConfig instead. This call is a plain timed particle with no bone name, so it maps to createTimingState with the arguments left exactly as they are. I should not reinterpret -1L or the two flags. Swapping the import is the only other edit this file needs.

The order has to stay fixed: stun first, then the particle, on every hit. A test should check three things on a hit. It adds a stun whose duration equals getPowerCost(). It dispatches exactly one FireSprite_Skill1_Impact event after the buff. That event keeps the 1.0f scale. Elsewhere, remaining VfxEvents users still need a look. SurgePhoenixSkill1 still calls VfxEvents.createAnimation while its VfxEvents import goes away.